The app's bottom sheet still goes through the old SheetKt.Sheet and SheetKt.sheetBody entry points. These have been dropped now that the design system's BralafenSheet is the app's sheet. The sheet content holder and the lambda that draws it need to render through BralafenSheet, so the sheet shows while expanded, dismisses through onDismiss, and shows the supplied content as its body.

Right now SheetContent.invoke calls SheetKt.Sheet with every field it holds: expanded, cornerRadius, onDismiss, a SheetShape, scope, state, the SheetSlot content, the scoped value, composer and flags. The kind 2 branch of ComposableLambda3 casts callback to SheetHandle and contentScope to SheetScope, then hands both states and the content block to SheetKt.sheetBody. Both Sheet and sheetBody are gone, so neither path compiles. I'll have SheetContent call SheetKt.BralafenSheet with only expanded, onDismiss and a composable lambda that forwards its composer and flags to content. BralafenSheet has its own frame and motion, so cornerRadius, shape, scope, state and scoped stay as fields but are not passed on.

The field types change too. Shape becomes the Compose Shape and content becomes ComposableFunction2, so the constructor signature has to match. Every caller of that constructor still needs checking. In ComposableLambda3, kind 2 just calls contentBlock.invoke(contentScope, composer, n) and keeps passing the raw mask n through. Its constructor takes the handle as Object because SheetHandle no longer applies. The flag, handle and two states are kept but nothing reads them. The content lambda has to ignore the item argument. flags must still be a non-null Integer, because unboxing null throws. A test should check that the content renders while expanded, nothing shows when collapsed, and dismissing calls onDismiss.